Several date formatting helpers in DateUtils, and similar spots elsewhere in the app, assign a result to a temporary local and then return or pass that local straight away. The extra variables add noise and are the kind of thing static analysis flags. The wanted outcome is the same output with less clutter, so the code is easier to read.

Every helper in DateUtils, from formatDateTime(Long) and formatDateTime(String) through formatDotDate(Long), builds a SimpleDateFormat and a Date, stores sdf.format(date) in a local named times, and returns it. The local is only a pass-through, so I'll return the format call directly. The same pattern shows up in other classes: response copied into json or resultJson before parsing, a throwable message held in str, a history list or indicator held only to be handed on. I'm treating those the same way as part of one cleanup sweep.

I'm keeping the change purely mechanical. I could fold these helpers into one method that takes a pattern, or share formatters, but that changes structure, and SimpleDateFormat isn't thread-safe, so a shared instance would need more thought. Inlining keeps evaluation order and exceptions the same. For example, Long.valueOf(time) still throws on bad input, and null handling stays as it is. A test can pin a fixed epoch value, with a known default time zone, to the expected string for each pattern.